`DatabaseUtils.loadGlideModule(className)` never gives the caller a module. After it loads the class and instantiates it, it always throws "Expected instanceof GlideModule". A valid module class fails just like a bad one. It should return the `GlideModule` instance and throw only when the object is not one.

Right now `loadGlideModule` resolves the class by name. A missing class becomes an IllegalArgumentException. It then calls the no-arg constructor, and reflective failures go through `throwModuleInstantiationError`. After that it ends with an unconditional `throw RuntimeException("Expected instanceof GlideModule, but found: $module")` and has a Unit return type. So even a correctly implemented module ends in that exception, and no caller can ever get an instance back.

The fix is to give the function a `GlideModule` return type and to turn the final throw into a checked cast. It uses `module as? GlideModule` and falls back to the same RuntimeException with the same message when the cast fails. A plain `as` cast would throw ClassCastException and lose that message. This needs the import for `com.bumptech.glide.module.GlideModule`. Java callers that ignored the void result keep compiling. Tests should pin down three cases: a real GlideModule class comes back as an instance, a non-module class raises the RuntimeException with the found object in the message, and an unknown class name still raises IllegalArgumentException.